The done button in this dialog fragment goes through a different click helper than the rest of the app, and that helper no longer matches the shared click utility. It should use the same single click entry point as the other screens, and tapping done should behave exactly as before.

Right now the done button's listener calls ViewClickUtils.performWithEffect and passes a Java lambda. Other screens reach the same utility under other names, such as animateClick and click, and those are being moved to one handleClick that takes a ViewClickUtils.ClickAction. This call site has to follow or it will drift from the others. I can't keep a lambda here. The Kotlin callers write `object : ViewClickUtils.ClickAction()` with constructor parentheses, so ClickAction is probably a class and not a functional interface, and Java can't turn a lambda into one. An anonymous subclass that overrides a public, no-argument onClick is the form that works.

The body stays as it is. When the adapter is not null, the selected beans are reported as JSON under "feature". dismiss() always runs, so when there is no context and therefore no adapter, the dialog just closes. Other call sites across the app change at the same time. A test should check that tapping done reports the selection when the adapter exists, that it only dismisses when the adapter is null, and that it closes the dialog in both cases.